The test class is slightly hard to read. The header comment mapping selection-screen button positions is longer than it needs to be. The setup method quietly clears custom biomes without saying why. One test builds its payload list before the layer it is about to test. Tidy these so a reader grasps the intent at a glance, with no change to test behaviour.

The class header describes the selection screen's click coordinates. Those are Disable All at (20, 205), Enable All at (20, 180), row r at (150, 40 + 24r), and Add, Done and Delete at x 30, 160 and 280 on y 380. The opening words "On the selection screen" can be shortened without losing any of the numbers. The start method walks ids 0 to 255 and unregisters any biome that is a CustomBiome through Biome.func_185354_a(id, null, null). It then calls Main.load on the temporary root. The loop exists because biome registration is probably global state that outlives a single test. Nothing in the code says so, which makes it look like stray cleanup. A one-line comment stating that each test starts as a new game, with no custom biome left over from an earlier test, fixes that. I prefer a comment to moving the loop into a helper, since it is a single line.

In theCustomLayerGivesEveryCellTheFirstPayloadsBiome, the payload list of StandardPayload 6 and 2 is declared before the zeros GenLayer. That separates it from the CustomGenLayerBiome construction that uses it. I move it down next to the assertion. The declaration order has no effect, because both are plain constructions. The expected array of six 6s for the 3-by-2 request stays the same, so the test still checks that every cell gets the first payload's biome. Nothing else needs to change.